The toast helper normalizes every duration with bare integers: zero stays zero, and anything else becomes one. Readers have to remember that these numbers stand for Android's short and long toast durations. The only hint is a comment above one of the methods, and it does not cover the other call sites. I'd like the duration handling in this class to read directly as the platform's short/long toast constants. The behavior must not change: short stays short, and any other value still becomes long. The goal is to make the intent obvious and keep the helper aligned with the framework's definitions.

Right now ToastUtil repeats the expression `duration == 0 ? 0 : 1` in six places. It appears in the int-resource overload of showToast, in the String overload before it calls show, in show when it calls setDuration, in the two Runnable bodies posted to toastHandler, and in the setDuration call of the method that sets a TextView as the toast's view. The only explanation is the comment on the first overload, which says any non-zero value is treated as Toast.LENGTH_LONG (1) and only 0 gives LENGTH_SHORT. The meaning depends on the reader knowing Android's constant values, and nothing in the code ties those literals to Toast.

I'll swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG in all six spots. The expression becomes `duration == Toast.LENGTH_SHORT ? Toast.LENGTH_SHORT : Toast.LENGTH_LONG`. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the mapping stays the same. Zero still selects short, and every other value, including negatives and large numbers, still collapses to long. I considered pulling the expression into a small private helper so it lives in one place. I'm keeping it inline because the goal is readability at each call site, and a new method would add a name for little gain. Toast is probably already imported, since the class constructs `new Toast(context)`. The existing comment still describes the behavior accurately, so it can stay.

Nothing outside this file needs to change, because the signatures and accepted values are untouched. A test, if one exists for this class, should pin the normalization. Passing 0 should produce a toast with getDuration() equal to LENGTH_SHORT. Passing 1 and some arbitrary other value, such as 3500 or -1, should produce LENGTH_LONG. This should be checked through both the resource and string overloads, and through the handler-posted paths as well.